The welcome-back screen keeps its reactions to "proceed to post sign-in" and "sign user out" alive after its view is gone. Each time the screen is shown again, another copy is added. Stale or repeated sign-in and sign-out actions can then fire against a dead view. These reactions should only run while the screen's view exists.

In WelcomeBackFragment, viewModel.proceedToPostSignIn and viewModel.signUserOut are subscribed with observeForever, and nothing I can see removes those observers. They therefore outlive the fragment's view. If the view is recreated, for example when the user comes back from the back stack or after a configuration change, the setup runs again and adds a second observer. One emission would then call proceed or signUserOut several times, and it could also reach a fragment whose view is already destroyed. The observers also hold on to the fragment, so it leaks.

The fix is to bind both observers to viewLifecycleOwner, the way a view-bound observer normally works. LiveData then removes them when the view is destroyed and only delivers events while the view is at least started. I could instead call removeObserver in onDestroyView, but binding to the view lifecycle is simpler and cannot be forgotten. I use viewLifecycleOwner rather than the fragment itself so observers don't stack up when the view is recreated.

One thing changes in timing. If a value is emitted while the view is stopped, it now waits until the view starts again. On restart the observer probably receives the last value again too, so I should check whether these are one-shot event wrappers. A test should recreate the view and confirm that proceed and signUserOut each run exactly once per emission.